ModelDataDrug can only carry a ModDaInt, alone or paired with a ModDaStr. There is no way to attach a command or action key to it. Callers that want to pass a drug-data item tagged with what to do with it have no place to store that tag. The model should be able to carry a string key, on its own or together with a ModDaInt, and expose it for reading.

Today ModelDataDrug has two public constructors. The two-argument one sets both ModDaInt and ModDaStr. The one-argument one sets only ModDaInt and leaves ModDaStr null. Its setters appear to be private, so whatever the constructor sets is all the object holds. A consumer that needs to know which action an item represents has nothing to read. The sibling ModelDirDrug is getting the same idea as a keyMod field with key-based constructors, so this model should follow that pattern.

I add a modKey string field with a public getter and a private setter, which matches how the other fields are handled. I also add two constructors: one takes just the key, and one takes the key plus a ModDaInt. Neither key constructor sets ModDaStr, so the class comment has to say that only the ModDaInt/ModDaStr pair sets it. Going the other way, the pre-existing constructors leave modKey null, so readers of getModKey must allow for null. The key-only constructor also leaves ModDaInt null. A test should check that each constructor sets exactly the fields it takes and that the rest come back null.